The company code filter for the company search result list relies on a helper class with unclear names, i.d0.o and its j and O methods, to build its code list and test membership. It should use the ordinary Kotlin collection helpers instead, so it builds alongside the other cleaned-up screens and reads plainly, with matching behaviour unchanged.

Today matchesCodeFilter builds a fixed list of fourteen codes ("TYH", "MTY", … "TT2") through o.j on every call. It returns true when z is still true; z starts true, and when str2 is null or empty it stays true, so an empty filter matches everything. In the other case the branch probably clears z, and the result then comes from o.O(codes, str), which reads as a membership test. The names j and O say nothing, and the neighbouring view models are already moving to readable standard APIs. So I switch to CollectionsKt.listOf over the same array and CollectionsKt.contains. I could have used Arrays.asList and List.contains, but staying with the Kotlin standard library keeps this class consistent with its callers.

I am leaving the per-call list construction and the control flow untouched; only the two helper calls and the import change. A test should check four cases. A null or empty str2 returns true. A listed code such as "YC4" with a non-empty str2 returns true. An unlisted code returns false. A null str probably returns false rather than throwing.